The live info list model declares `videoLivingRoomDto` as an int. The server actually sends a nested live-room object with cover image, title, status, pull URL and so on, so that data is lost or fails to parse. The list can't show or open the live room. The model should carry the full room object.

`LiveInfoListModel` has `createUser`, `userImgUrl`, and `videoLivingRoomDto` typed as `int`, with an int getter and setter. The room payload is an object with fields like imgurl, title, status and mpull. A JSON mapper either throws on it or drops it, so nothing about the room reaches the UI. Those fields match what `GroundVideoBean` already models. I'll type the field, getter and setter as `GroundVideoBean` instead of writing a near-identical new bean. I'll also leave a short comment saying the shape is shared.

The model is `Serializable`, so `GroundVideoBean` must be serializable too if the model goes through Intents or Bundles. I still need to check that. Callers that treated the getter as an int, and adapters that now want the room's image, title or pull URL, need updating. They also need null handling for when the server omits the room. A test should parse a sample response and assert that the nested room's title, status and mpull come through, and that a missing room gives null without crashing.